Opening a program enquiry from the "become a teacher" screen still goes through the old shared navigation action in the common navigation package. That action is being replaced by the app-level Pelvevio program enquiry action. The screen should navigate with the app-level action so the enquiry flow keeps working after the switch.

In BecomeATeacherFragment, the event handler for code 200 casts the incoming data to PelvevioProgram. It builds ActionToProgramEnquiryFragment from app.main.common.navigation and passes that to findNavController().navigate. The enquiry destination now has its own action under app.navigation, ActionToPelvevioProgramEnquiryFragment. That action takes a second argument besides the program. I don't have anything meaningful to pass from this screen, so I pass null. Keeping the old action alive just for this fragment would leave two routes to one destination, so I switch the import and the call instead.

The cast stays as it is. As the comment says, any non-PelvevioProgram payload still throws ClassCastException. I still need to check that the navigation graph defines the new action from this fragment's destination, and that its second argument accepts null. A test should send event 200 with a program. It should assert that navigation reaches the enquiry screen carrying that program and a null second argument.